A frozen mouse-over box is meant to stay on the cell it locked onto. At the moment it can end up showing whatever cell is under the mouse instead, both when a message arrives while the box is frozen and when group data comes in. The frozen box should keep showing the locked cell and its cell mouse-over layout until it is unfrozen, so users aren't shown a cell they never picked.

Right now, when the box is frozen and there is no HC data interface, the message handler checks `applet.js_getPreviousNodeId()` outside the lock and then calls `updateCellMobox()`. `updateGroupMobox` does the same kind of check under the lock and also hands off to `updateCellMobox()`. Going by how the freeze is meant to work, `updateCellMobox` probably refreshes from the cell currently under the mouse rather than from the locked id, so a frozen box can drift to another cell. Also, in the message-handler path the id is checked before the lock is taken, so it may change between the check and the update.

I'll add a small private method that, under `lock`, reads the previous node id once. It returns false if the id is null. Otherwise it sets `cellId` to that id and `cellWindow` from `applet.getParam(Statics.CELL_MOUSEOVER)`, since hcdi is null on that branch. Both frozen paths use it. I'm not changing `updateCellMobox`, because its non-frozen behaviour is what callers want. The lock is reentrant, so calling the method from inside `updateGroupMobox` is fine. The comment on `lock` needs updating to list the new guarded method.

Edge cases: with no locked id, the message path doesn't repaint and group handling carries on as normal. Tests should pin down three things. A frozen box with a locked id keeps that `cellId` and the cell layout when the mouse or group events point elsewhere. An unfrozen box behaves as before. A frozen box with a null previous id doesn't fake a locked cell.